The home-screen API calls read their responses as untyped data and cast them by hand, and several home view callbacks take nullable bodies. A 200 response with an unexpected shape can crash the app on the callback thread. Each view also has to repeat null checks. Responses should arrive typed and non-null, so bad payloads fail cleanly.

Right now the presenter enqueues calls such as myAllCrewList and getCrewForDetails as Callback<Any>. It then passes response.body() as List<*> to the view. If the server sends a non-array JSON body with a 200, that cast throws ClassCastException in onResponse. Retrofit's failure path never sees it. On the view side, crewForCheckInResponse, emotionResponse and checkinStreakSuccessResponse accept nullable types, yet sevendaysCheckin already takes a non-null DateModel. Everything that reaches the view is meant to have passed a 200-and-body-not-null check, so the nullability only pushes defensive checks onto every implementer.

I want to type each Callback with the real model, like List<CrewListResponse>, List<CheckinResponse> or List<EmojiColorResponse>. That way the converter rejects a bad shape and the call lands in onFailure. The three view callbacks then become non-null. Keeping nullable parameters and patching each cast would leave the same trap in place. Every UserHomeView implementer, CrewForFragment included, needs its overrides updated. I probably also need to confirm that the presenter code feeding the three retyped callbacks guards on a non-null body, and the interface doc comments that still talk about null deserve a look. An empty list is still a valid value. A test should check that a 200 response with a non-array body goes to onFailure instead of crashing. It should also check that a well-formed list reaches the view with the right types.